The end-to-end sign-up-to-home test in AccountsOnlineTest runs in whatever time zone the host machine uses. For a Bengaluru birth place, the computed home screen can then differ from expectations. The test should pin the device zone to the place's zone and restore it afterward.

The test newUserGoesFromTheLauncherThroughSignUpAndOnboardingToTheComputedHome drives a new user from the launcher through sign-up and onboarding to the computed home. It compares results against a reference Moon longitude read from an external process. Nothing sets the default time zone, so the test probably inherits the host's zone. The core takes the device zone as the place's zone, so on a machine outside Asia/Kolkata the birth time is likely read at the wrong offset and the Moon value drifts.

I'll call OfflineHub.useZone("Asia/Kolkata") at the start of this test, with a comment saying why. I'm setting the zone per test rather than globally because only this test needs that zone. Since the zone change outlives the test, I'm adding an @After that calls OfflineHub.tearDown(), which should also clear any other hub state. It still needs checking that tearDown actually restores the zone. The test should then match the reference the same way on any host.